The export path reports its errors and progress through calls whose names do not match what they do. The string constants that hold dialog messages are named as if they were menu keys, the lookup is a generic "get string", and the message-dialog and progress-dialog calls use names that differ from those used at other call sites, such as the effect and paste handlers. I want the export click handling to use the same message-dialog vocabulary as the rest of the editor, so the code reads consistently. The user must see the same error texts and the same export progress dialog as today.

When the user confirms a target, this listener tries `file1.createNewFile()`. If that fails, it shows an error made of a looked-up string (`DirectCutter.menuKeyFive`) plus `request.getFullPath()`. If it succeeds, it deletes the probe file, starts an `ExportThreadRunnable` with a fresh `WavWriter`, and opens a progress dialog through `document.showProgress` using `menuKeyThree`. An `IOException` appends `ioexception.getMessage()` to `menuKeyEight` and prints the stack trace. The name-conflict case fills `%0` in `menuKeySeven` with `file.getName()`. The remaining case appends the full path to `menuKeySix`. Every error goes through `document.showDialog` with `MessageType.ERROR` and `AlertType.INFO`.

None of this is broken. The problem is naming: "menuKey" constants are really message keys, and `getString`/`showDialog`/`showProgress` do not match the message-dialog naming used elsewhere. The effect listener, for example, already calls `showMessageDialog` and is moving to `MessageType`/`AlertType`. The same rename is happening in `PermissionDeniedRunnable`, `SaveFailureRunnable`, `PermissionDeniedNotifyRunnable` and `SaveClickListener`. So I adopt one vocabulary throughout: `stringProvider.getMessage`, `DirectCutter.messageKeyN`, `document.showMessageDialog` for alerts, and `document.showDialogSimple` for the progress dialog. I considered keeping the old names as thin aliases, but that keeps two spellings alive, which is what I am trying to end. A straight rename at every call site is cleaner.

This is a pure rename, so each call must keep its exact argument list and order. That covers the message, the `request` or null owner, the type and alert constants, and the two null listeners. The `WavWriter` and the final `true` passed to the progress call stay unchanged, and so do the StringBuilder concatenations and the `%0` replacement. The key numbering must map one-to-one, five to five and seven to seven, or users will see the wrong text. The document type, the string provider and `DirectCutter` probably need the matching renames in their own files. Any other callers of the old names still need a look so nothing is left referring to them.

Mostly, compilation verifies this. A behavioural check is still worth having. When `createNewFile` fails, the error dialog should show the same text followed by the full path. An `IOException` should still append its message. The name-conflict message should still contain the file name. A successful export should still show the progress dialog while the writer thread runs.